In the side cover flow screen, loading column data can crash the app. The background loader shows the progress indicator directly from its worker thread, and Android forbids touching views off the UI thread. The spinner should still appear, without the crash.

PdfColumnsDownThread.run executes on the worker thread started in onCreateView. Its first action is progress.setVisibility(View.VISIBLE). Android only lets the thread that created a view modify it, so this call probably throws CalledFromWrongThreadException and the download never gets started. The network check and ReaderHelper.ColumnsOriginalJsonGenerate that follow are fine to keep off the UI thread, because they are blocking work.

The fragment already has a handler field. I will post a small Runnable through it that sets the visibility, and leave the rest of the loader running on the worker. I still need to check that this handler is bound to the main looper. I am not moving the whole body to the UI thread, because that would block it during network I/O. I should also review the other view updates in this class, such as hiding progress when loading finishes, to make sure none of them touch views from the worker. A test should start the thread and confirm the spinner appears and nothing throws.